Screens that show banners, the share/rate card and the update prompt have nothing to read from the application object. There is no shared ad helper, no stored adaptive banner size, no easy way to get the server's "appshare" module (share link, text, image), and no single step that runs once settings load to check for a newer version. These shared pieces are wanted so that every screen behaves the same way.

MyApplication already holds the app-wide state: storeUserData, settingContent and prefManager. It also has isUpdateAvailable(), which reads the server settings and returns false while settingContent is null. Nothing there serves as an entry point for ads, and there is no plain accessor for the share module. Each screen would have to dig into settingContent on its own, or make its own helpers. My plan is to put the new pieces next to the existing ones.

I'll add a public AdmobUtils field and build it in onCreate, beside storeUserData, so it exists before any screen runs. I'll also add a public AdSize field, adWidth. SplashActivity fills it with the adaptive banner size for the screen width, which needs an Activity to measure, so the application can't compute it. Until the splash screen sets it, adWidth is null, and readers probably need to allow for that. getShareRateBanner() returns settingContent.getData().getAppshare(). When settingContent is null it returns null instead of throwing, because settings load asynchronously. I'll need to check whether getData() can itself be null. checkUpdateAvailable() calls compareVersionCode(true) only when isUpdateAvailable() is true, so a newer server version resets the stored update count. I'm reusing the existing check rather than duplicating the version comparison.

Other code changes too: the splash screen sets adWidth and calls checkUpdateAvailable() once settings load, and Utility gains setLike and an interstitial wrapper through PhUtils. Tests should pin down four things: getShareRateBanner() returns null before settings exist; it returns the appshare data after they load; checkUpdateAvailable() leaves the update count alone when the versions match; and it resets the count when the server version is newer.